The call-log tests carry a whole separate test, historyOfAnotherTypeIsNotTheCachedOne, only to check that a clean cache filled for all types does not answer a query for one type. It repeats the setup of the neighbouring delete test almost line for line: join, seed two histories, fill the cache with an all-types query. I want that check folded into the existing test so the suite stays smaller and easier to maintain, while still proving that a type-filtered query after an all-types fill returns only the matching entry.

The neighbouring test already fills the cache with an all-types request, takes the first entry, asserts two results, then deletes that entry through IFS_NP_HANDLER_D_CALLLOG_REQ and checks that one different entry remains. The separate test does the same join, two addHistory calls with types 1 and 2, notifyDirty, and the ALL request, and then adds just one OUTGOING request expecting one result. The only new thing it checks is that OUTGOING query, so I can move it in right after the two-entry assertion, keep its explanatory comment, and delete the standalone method.

I still need to confirm that the existing test seeds the same mix as the removed one, so that exactly one entry counts as OUTGOING. Otherwise the size-1 assertion would be checking something else. Placement matters too. `first` is read before the OUTGOING call, so it still refers to an entry from the all-types result. But after the OUTGOING call the cache is probably filled for OUTGOING only. The delete and the second ALL request then run against that cache state rather than the all-types one. The later assertions, one entry left and its idx different from first.idx, should still hold as long as the delete and the re-read go through correctly. That is worth keeping in mind if they ever fail.

The merged test then pins down three things in order. An all-types fill returns both entries. A different type on a clean cache returns only its own entry, not the cached set. A delete followed by an all-types read leaves the other entry. No production code changes.